The news list tests in NewsListTest can run before the app has finished setting up its configuration. In the real app the splash holds back the main screen until that point. The tests should wait the same way before opening any screen, so they stop flaking and exercise the app in the state users actually see.

Right now NewsListTest starts the content and image servers in a @BeforeClass method and points api.host and image.host at them. Each test then goes straight to its screens. Nothing waits for the application's start-up, so the main screen can open against configuration that is still loading. The splash is what normally prevents that, and these tests skip it. ArticleDetailTest has the same gap: it polls Fresco.hasBeenInitialized(), which only covers one of the configurations. I am moving it onto the application's configuration-initialization listener, and this test should use the same signal.

So I'm adding a @Before method. It casts RuntimeEnvironment.getApplication() to AppTemplateApplication, registers a listener that sets an AtomicBoolean, and then calls idle() until the flag is set, for at most 400 rounds. I'm using the listener rather than some library-specific flag because it is what the splash itself waits on. The cap means a start-up that never finishes leaves the tests to fail on their own instead of hanging. One thing to check is whether the listener fires if initialization has already completed before it is registered. If it doesn't, the loop just runs out its 400 idles, which is slower but not broken.